A question's detail never reports that the user has already answered it. The server marks an answered question with an `isAnswer` flag in the `result` object. The client's question detail model drops that flag when it parses the response, so it always reads as false. Screens that depend on it then treat answered questions as unanswered. The flag should parse correctly, and a test should guard it.

The inner result class of QuestionDetailRsp declares the flag as a boolean field named `answer`. Gson binds JSON keys to field names, and the payload sends the key as `isAnswer`. The key never matches, so the field keeps its default of false whatever the server says. I could keep the Java name and add a serialized-name annotation. Renaming the field to `isAnswer` is simpler, though, and it makes the model read like the payload, just as `duration` already matches its key. The cost is that every caller that reads `result.answer` has to switch to `result.isAnswer`. I still need to search the project for those uses, because a missed one won't compile.

The test should parse a small JSON sample through Gson and assert that `result.isAnswer` comes out true. Asserting true is the point, since false is also the default and a false check would pass even against the broken mapping. I include `duration` as a number (0) in the sample because the field is held as a String although the sample sends a number. That way the test also shows that a numeric duration does not break parsing. The existing WDCommonUtilTest class already runs under Robolectric and covers several parsing rules, so I add the case there and extend the class comment to mention it.